Some names in ScanManager and FileBox say nothing about what they hold: the delete lock is called gSyncCode, the per-type scan results are called array, and the loop variable in the recursive delete is file2. Readers have to trace usages to understand them. Give them descriptive names without changing any behaviour.

ScanManager serializes all deletes on a single ByteArray(0) named gSyncCode. Recursive calls to delete re-enter that monitor on the same thread. The scan stores its result, a HashMap from Class to List of BaseItem, in FileBox.array. That name suggests an array and hides that the results are grouped by item type. Inside delete, each entry from listFiles is called file2, which reads like a second file and not a child of the directory. I am renaming them to deleteLock, itemsByType and child. This is a pure rename: the lock object, the child-failure handling and the return paths stay as they are.

FileBox is public, so every reader of array has to move to itemsByType. That probably means the result or cleanup screens, and they still need a search to be sure none is missed. No new behaviour needs a test. The existing scan and delete tests, if there are any, should pass unchanged, and a compile of all callers confirms the rename is complete.